In the group chat screen, the sticky date header sometimes disappears while the user is still scrolling. This happens when scrolling stops briefly and then starts again within about two seconds. The header should stay visible for the whole scroll and hide only two seconds after scrolling has truly stopped.

Right now, onScrollStateChanged in GroupChatScrollListener shows stickyDateHeader whenever the state is not SCROLL_STATE_IDLE. On idle, it creates a fresh Handler on the main looper and posts a hide that runs 2000 ms later. Each idle creates a new Handler, and nothing keeps a reference to it, so the posted runnable can never be cancelled. If the user starts scrolling again inside that window, the old hide still fires and sets the header to GONE mid-scroll. The existing comment already says this.

The fix is to keep a single Handler as a field of the listener. On every state change, after updating the scroll status and before deciding to show or hide, I call removeCallbacksAndMessages(null) on it. Any new state change, including a new idle, then cancels the pending hide, and only the latest idle schedules one. Passing null is fine because this handler posts nothing else. A test should scroll, go idle, start dragging again within two seconds, and check that the header stays VISIBLE after the original delay has passed.